When one of the procedure-update SQL statements fails, the JDBC Statement is never closed, because closing only happens on the success path. The statement should be released whether the updates succeed or fail. The method should still never throw and should report errors as it does today.

Right now the method unwraps the Hibernate Session, begins a transaction, takes the connection, creates a Statement and runs a series of executeUpdate calls, starting with inserirCabPedFV and ending with liberarBloquearPedidoFV. It calls st.close() just before entityManager.flush(). If any update throws, control jumps to the catch, which prints the trace and shows a JOptionPane. The close is skipped and the statement stays open. That is the leak I want to stop.

I'll declare st next to conn, before the try, and move the close into a finally block. That block runs on both paths. Wrapping the close in its own try/catch that ignores errors keeps the existing promise that the method never throws. It also covers the case where st is still null because unwrap or createStatement failed: the resulting exception is caught and dropped rather than escaping. A test should make one executeUpdate throw and check that the statement still gets closed. It should also make createStatement fail and check that nothing propagates out of the method.